After an ApplicationConnectionManager is serialized and restored, container-managed authentication silently stops working. Its principal mapping is never restored and its JAAS application name is cleared. Separately, a failed JAAS login currently lets connection allocation continue with no subject when no principal mapping is configured. It should fail with a clear ResourceAllocationException that names the resource and the JAAS configuration. Two shutdown problems also need fixing. Calling destroy on a manager whose pool was never set up should do nothing rather than fail, and a log file the manager opened itself during deserialization should be closed when the manager is destroyed.

Right now readObject sets both principalMapping and jaasApplicationName to null after default deserialization, and the comment says this on purpose: getContainerAuthenticationData returns null for a restored instance from then on. So a manager that was restored quietly drops container authentication. jaasApplicationName is a serialized field, though, so I can simply stop clearing it. principalMapping is transient, so it has to be rebuilt. I plan to call initPrincipalMappingInstance before initConnectionPoolInstance(null) in the same try block. If it fails, the existing handling probably turns that into an IOException, just as a pool failure does, but I still need to check which exceptions it can throw.

In allocateConnection, when ocm.isContainerAuthentication() holds, the code uses whatever getContainerAuthenticationData returns. If that data is present but its subject is null and there is no principalMapping to fall back on, the JAAS login has effectively failed. Continuing would hand out a connection with no credentials. I'll throw ResourceAllocationException there, with displayName and jaasApplicationName in the message. If principalMapping exists, the mapping can still supply credentials, so I won't throw in that case. If the data itself is null, I leave the current path alone.

destroy synchronizes on connectionPool. If that is null, for example because initialization never finished, the synchronized block throws a NullPointerException. An early return is the simplest fix. For the log writer, I need to tell apart a PrintWriter the manager opened itself in readObject from one supplied from outside. I'll add a transient ownsLogWriter flag, set it only after the FileWriter-backed writer is created, and close the writer at the end of destroy only when the flag is set. Closing a writer supplied by a caller would break the caller.

Tests should check four things. A serialize/deserialize round trip keeps jaasApplicationName and rebuilds principalMapping. Allocation throws when the subject is null and no mapping is configured, but goes ahead when a mapping exists. destroy on a manager with no pool returns without error. The log file is closed after destroy only for a manager that was deserialized with a logPath.